The catechism index fragment is hard to read because its local names give no hint of what they hold. The flag read from the "mode" preference is called `orgNum`, even though it means "advanced mode is on". The two loops that copy catechism rows into the database use names like `aDifela`, `bahdunang`, `tabze`, `ids` and `id_dif`. Please give these readable names that say what they hold, matching the other hymn index screens. Behaviour must not change.

In the catechism fragment, the code reads the "mode" boolean from the default shared preferences into `orgNum`. It then uses that flag together with `prefAddHymn.isFirstTimeLaunch("catechism")` to decide whether to fill the database. That name suggests an "original number", but the value is really the advanced-mode switch. The seeding loop iterates `catechism` as `String[]` rows and pulls out index 0 (the entry number), index 1 (the title) and index 2 (the answer text). It passes these to `insert_difela("CATECHISM", title, answer, number)`. A second copy of this loop, further down, uses yet another name, `id_dif`, for the number. The names are opaque, and they differ between the two copies even though the work is the same.

I will rename `orgNum` to `isAdvance`, the loop variable to `row`, and the fields to `number`, `title` and `answer`. These fit what the catechism data holds, and `number` and `title` match the names I am using in the Difela, Xhosa and Icilongo index fragments. Someone reading one screen should recognise the same pattern in the others. The two catechism loops are duplicates, and pulling them into a shared helper is tempting. But that would change structure, not just names, so I will keep this to renaming and leave the duplication as is.

The main risk is argument order. `insert_difela` takes the language tag, then the title, then the text, then the number. The renamed call must still pass row[1], row[2] and row[0] in those slots. The condition, the Snackbar and Toast messages, and the `setFirstTimeLaunch(false, "catechism")` calls all stay the same. A test, if one exists, should check that on a first launch in advanced mode each catechism row is stored with the same title, answer and number as before.